The wallet card tests do not cover what a signed-out user sees on the dashboard. A test is needed to confirm that, after logout, the dashboard shows the create-account button, shows the eWallet promo alert and lets the user dismiss it, and presents a two-page promo carousel whose second page loads its image. Without it, regressions in this first-run experience go unnoticed.

The existing tests in WalletCardsTest exercise signed-in flows, such as checking trans_cost and the masked payment card name. Nothing checks the dashboard after AmexManager.logoutLocal. I plan to add a Robolectric test that logs out locally, calls noOpenScreens, builds DashboardActivity, and waits with the existing await helper until the create_button's button_text reads "CREATE AN ACCOUNT". That label probably appears asynchronously, so polling is safer than asserting right after setup.

Next, the test checks amex_alert_text for the promo message, clicks amex_alert_button_close, and expects amex_alert_view to become GONE. For the carousel, the test looks up the fragment tagged "Carousel" and treats its root view as a support ViewPager. That cast assumes the fragment's view is the pager itself, which I still need to confirm. I assert that the adapter count is 2, then switch to item 1 without smooth scrolling. The image loads asynchronously, so the test waits until the last child's photo_fragment_photo ImageView exists and has a drawable. Assuming the last child is the new page is an approximation that depends on how the pager adds its children. No production code needs to change.